When the bounding box is drawn, the frame outline and the round handles at its corners are positioned by two separate calculations. They can drift apart, so the outline may not pass exactly through its own handles, and the class keeps a helper that only this duplicate calculation uses. Drawing should use one source of corner positions, so the outline and its corner handles always line up.

Right now `draw` calls `placeHandles()` and then builds the outline from `toScreen(corners())`. That maps the local corners through `localToWorld()` and then through `worldTransformation`, if there is one. The corner circles are then placed by calling `screenPosition(edge)` for each entry in `edges`. `placeHandles` already sets the edge handles at the frame's world corners, so both paths should give the same points. But they are two mappings that could diverge if either one changes, and the corners are projected twice per frame. I'll compute `frame` once as `edges.map { screenPosition(it) }` and use it both for the path and for the circles. Then `toScreen` has no callers, and I'll delete it.

This depends on `edges` holding exactly four handles, in the same order as `corners()`, so the path runs around the perimeter rather than crossing itself. I need to check that `placeHandles` assigns them in that order, and I'll note it in a comment. The path now reads `frame[i][0]` and `frame[i][1]` rather than pairs from a flat array. A test should show that the drawn outline vertices equal the screen positions of the edge handles, both with a world transformation and without one.